Across the app, Rx chains choose their worker and main-thread schedulers through a scatter of project wrapper classes named IoScheduler and SchedulerProvider, imported from many different packages. Threading should go through one consistent scheduler source, so every screen and repository behaves the same and is easier to read and maintain.

In BaseSummaryViewModel, the summary-check chain subscribes on IoScheduler.io() and observes on SchedulerProvider.mainThread(), imported from rxschedulers and rxandroid. Other classes pull same-named wrappers from unrelated packages such as app.scheduler, schedulers, uithread and mainthread, and one of them calls IoScheduler.get() rather than io(). Since every use maps onto the standard RxJava2 pair, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. That removes the indirection and avoids having to choose one wrapper to keep.

The operator order stays the same. fetchSummaries still runs on the io scheduler, and onSupportChecked and the doOnError handler still run after the switch to the main thread. It is probably worth checking that the RxAndroid dependency is present in every module that now imports AndroidSchedulers, and whether any tests relied on swapping the wrappers for trampoline schedulers. A test should confirm the check still subscribes once checkingFlag is clear and delivers results on the main thread, using RxAndroidPlugins hooks.